Analytics category and action names are typed as raw string literals in every fragment and adapter that sends an event, such as "Login", "Signup success" or "Manual Delete Tap". A typo or a slightly different wording quietly splits one event into two in the reports. Each event name should be defined once and shared by every caller, so call sites stay consistent and a rename happens in one place.

Right now the login fragment passes literal pairs to analytics.sendEvent: "Login" with "Signup", "Login", "Login success" and "Signup success". The logout fragment uses "Login" too, and the saved-search code repeats "Saved Search" along with action strings like "Manual Delete Tap", which appears both in the array adapter and in the edit fragment. Nothing ties these copies together. A small wording change in one place produces a second event name and no error anywhere.

I'll give the Analytics class public string constants for the categories and actions, then point every call site at them. In this file that means LOGIN, SIGNUP, LOGIN_SUCCESS and SIGNUP_SUCCESS. The view-login call becomes LOGIN for both arguments, because category and action really are the same word. I'm using plain constants rather than an enum because sendEvent and logWarn already take strings, so their signatures stay as they are. It also lets me move the callers over a few at a time; some filter calls still pass "Search" literally for now. The constants must keep exactly the current text, or the dashboards lose continuity. A test should check each constant's value against the string it replaces, for example that SIGNUP_SUCCESS is still "Signup success".